JConnection has a few lifecycle and framing problems. When setting the read timeout fails during connect, the socket is left open. When a server-type connection disconnects, it keeps holding its listening port. listen loops forever, even when connect fails or the listener has been closed. When the 6-digit length header arrives in pieces, readLong can misread it. The goal is for JConnection to release its sockets and ports reliably, for listen to return when it cannot continue, and for headers to be read whole.

Right now, when `socket.setSoTimeout` throws in connect, the exception is logged and -1 is returned, but the socket that was just opened stays open. disconnect closes the client socket and nothing else. For a server-type connection, that leaves `serverSocket` bound, and the port can't be reused. listen calls connect without checking what it returns, then spins in `while (true)` on `serverSocket.accept()`. If connect failed, the loop is working on a listener that isn't usable, and a later disconnect can't stop it. In readLong, the header is read with a plain `inputStream.read(headDatas)`. That call can return fewer than six bytes when the peer sends the header in parts, and the result is then parsed as a length anyway.

My fixes stay small. I close the socket in the setSoTimeout failure path. In disconnect I also close `serverSocket` when it is non-null. listen returns early when connect is non-zero, and it loops on `!serverSocket.isClosed()` instead of `true`, so closing the listener ends it. For the header I use `new DataInputStream(bufferedInputStream).readFully(headDatas)`. Reading through the same buffered stream as the body matters: reading the raw `inputStream` directly could skip over bytes the buffer has already pulled in. If the stream ends partway through the header, `readFully` throws EOFException, and that should land in the existing IOException handling. That path still needs a check.

Tests should pin three behaviours. A header sent as "000", then after a pause "005hello", must come back as "hello". After disconnect on the server side, its local port can be bound again. listen on a port that is already taken returns instead of hanging.